In the elephant shopping game, once a round ends and the celebration balloons finish, nothing happens and the child is left on a finished screen. After the balloons, the game should go back to the shopping cart so a new shopping list can start.

BalloonListener is a shared completion listener. Its onComplete switches on kind and casts target to whichever activity owns the balloons. CakeMakingEasyActivity, for example, uses case 0 to put its balloon layer away. ElephantShoppingActivity has no case of its own, so when its balloons finish, nothing advances the game. I am adding a case 2 that casts target to ElephantShoppingActivity and starts its exitTimer. The timer gives a short pause before the child returns to the cart. Starting the timer is better than launching the cart activity straight from the listener, because the listener stays a thin dispatcher and the activity keeps control of its own navigation and pacing.

ElephantShoppingActivity still needs a look. It has to create the listener with kind 2 and expose exitTimer at a visibility the listener can reach. exitTimer's finish handler should open ShoppingCartActivity and finish the current screen. A test should check that the balloon completion with kind 2 starts exitTimer exactly once and that kinds 0 and others behave as before.